In the language spinner adapter, the drop-down row's text view is held in a variable called `WelfareSectionText`. The name reads as if it were copied from an unrelated screen, and its capitalised style breaks Java naming conventions. The variable should get a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `getDropDownView`, the adapter inflates `spinner_item_layout` and looks up the `textview` child. It stores that view in `WelfareSectionText`, sets its size from `R.dimen.spinner_text_size`, and later sets its text to the item's `langName`. The name has nothing to do with languages or spinners. It probably came from another adapter, and the leading capital makes it look like a type. That misleads anyone reading the method. I will rename it to `rowText`, a plain local name describing the row's label. Nothing else in the method changes: the checkbox image, the background choice and the returned layout stay exactly as they are. A related response listener is getting the same cleanup, where `addressResponse` becomes `astrologerResponse`.

The variable is local to `getDropDownView`, so only its two later uses need updating, and nothing outside the method can refer to it. There are no edge cases, because the view lookup and the calls on it are untouched. No new test is needed. Compiling is the real check, and any existing behaviour of the drop-down rows should stay the same.